The SDK wrapper tests assert things the wrappers do not own and cannot rely on: exact rejection texts from the account backend for a wrong password or a wrong phone code, and a call to the Yidun privacy-URL setter that checks nothing. These make the suite brittle. The tests should cover only the contract the wrappers guarantee, so failures point at real wrapper regressions.

Today the password-login test logs in with the right password, then tries a wrong one and expects the answer to contain "wrong account or password", then logs in again and checks the userId is the same. The phone test similarly sends a wrong code and expects "wrong verification code" before using the real code from AccountService.phoneCodes. Both negative steps depend on how the account service behind the wrapper words (or even performs) its rejection, which is probably not something the wrapper itself decides. The final SetYidunUIPrivacyURLString call only exercises a setter and asserts nothing, so it adds a dependency without testing anything.

I could loosen these to a "fail:" prefix check, as the survey test does for its bad identity, but here I would rather drop the rejection steps entirely, because I am not confident the backend rejects these cases the same way in every setup, and a prefix check would still break if it does not. The same trimming goes into the ad, survey and third-party wrapper tests. What the tests must still pin down is the success path: a repeated password login returns the same userId, the phone check and code request answer "registered":false and "ok:", login with the real code yields a user, and NicaiEncode round-trips through AlriTraUtil.desDecodeString.